The migration account screen no longer builds. It still calls the toolbar helper and WalletActivity.createIntent with the old named arguments, withBackButton and fromMigration, and those parameters have since been renamed. Update the calls so the screen compiles and behaves as before. During a hard update the back button stays hidden, and the wallet still opens the migration success state.

In MigrationAccountActivity, setupToolbar passes withBackButton = !isHardUpdate() to setupToolbarWithBackButton. The wallet launch passes fromMigration = true to WalletActivity.createIntent. Both are named arguments. The shared helpers' parameters have been renamed as part of a wider rename pass, so these names no longer match and the call sites break. The binding classes elsewhere are moving to more descriptive names in the same way, such as captionText becoming serviceCostView. The new names are setupBackButton and shouldOpenMigrationSuccess.

I keep named arguments rather than switching to positional ones. Positional booleans would hide intent and could silently bind to the wrong parameter if the signatures change again. The values stay the same: no back button when isHardUpdate() is true, and the flag set to true when opening the wallet. The new-task behaviour for a hard update is untouched. Other callers of these two helpers probably need the same rename, so I still need to check them. A test should check that no back button appears during a hard update and that the wallet intent carries the migration-success flag.